BindPhoneActivity is behind the networking and account changes made elsewhere in the app. It still uses the old way of issuing requests, and after a successful bind it sets the wrong member-token flag. It should use the unified request entry point and record that the phone is bound, so the account state reflects what actually happened.

Right now BindPhoneActivity sends both the bind-phone request and the SMS-code request through HttpClient.send. Other screens are moving to HttpClient.execute: the logout in SettingActivity goes from send to execute, and two activities and SeriesViewModel go from request to execute. This file needs the same switch in both places. The callbacks stay ResponseCallback<Any> and the results are still added to disposables, so nothing else in the flow should change.

The success handler also has a logic problem. After the bind, it sets token?.isVerified = true, but what actually succeeded is a phone binding, not a verification. The token has an isBindPhone flag, and that is the one to set before calling saveMember. Verification status is tracked separately through member.authStatus, so setting isVerified here probably mislabels the account. The existing comment still says "verified", and I'm leaving it alone.

The safe-call on token stays in place, so a null token is still skipped quietly. I'll check whether any callers read isVerified to detect a bound phone. A test should check that a successful bind sets isBindPhone, saves the member and finishes with RESULT_OK.